MainScreenContent takes a SnackbarHostState parameter that it apparently no longer needs, and MainScreen has to pass its snackbarHostState through for no reason. Drop that unused plumbing so the already long signature and its positional call stay easier to read and maintain.

MainScreenContent takes a long positional parameter list. One of them, snackbarHostState of type SnackbarHostState, sits between videoManagePlatform and the videoResolvePage composable lambda. MainScreen passes its own snackbarHostState in that slot. I believe nothing in MainScreenContent's body reads it any more. Before removing it I still need to search the body, and any helpers it hands parameters to, to confirm that no snackbar call depends on it. Removing the parameter also leaves the SnackbarHostState import in this file unused, so that import goes too.

The call in MainScreen is positional. Dropping the argument moves the videoResolvePage lambda up into the right slot, and every later argument keeps its order. I'm removing the parameter rather than leaving it with a default, because a dead parameter in a positional list invites arguments ending up in the wrong slot. MainScreen still owns its snackbarHostState for whatever else uses it there. A compile check is the real test: the lambda has to line up with videoResolvePage, and bookmarkViewModel must still receive bookmarkVm.